Parameter names in the Tellalin adapter callbacks are placeholders such as "s" and "list". They say nothing about what the values are, which makes the overrides harder to read and maintain. Give them descriptive names so each callback's inputs are clear, without changing behavior.

In TellalinRewardedVideoAdapter, initialize takes a List of MediationConfiguration named "list", and adClicked takes a String named "s". Neither method body uses the parameter: initialize only logs when isDebug is set, and adClicked logs and then notifies rewardedAdCallback. So the names are pure noise. I'll rename them to mediationConfigurations and screenID. The string passed to adClicked is probably a screen identifier from the Tellalin SDK listener, but I should confirm that against the interface it implements.

A rename of a parameter in an override doesn't affect the method signature, so callers and the interface contract stay the same. There's no runtime change to test beyond confirming that the project still compiles. The legacy rewarded video class also implements adClicked with the same "s" parameter. I'll rename that one to screenID too, so the two implementations stay consistent.